When no custom error or no-data image is set on the empty layout, its fallback images do not display properly. The fallback values point to view ID resources, not drawable resources, so the default error and no-data states show a wrong or missing image. The built-in default drawables should be used instead.

In init, the error and no-data image defaults are read from the UikitEmptyLayout styled attributes with getResourceId. The fallback passed for each is R.id.uikit_empty_layout_error_drawable and R.id.uikit_empty_layout_no_data_drawable. Those are ID-type resources, so when a layout doesn't set uikit_empty_layout_error_drawable_id or uikit_empty_layout_no_data_drawable_id, DEFEALT_ERROR_IMG and DEFEALT_NO_DATA_IMG hold an int that no drawable lookup can resolve. Setting it as an image probably fails to resolve or throws. The attribute path itself works. Only the fallback is of the wrong resource type.

I'll switch both fallbacks to R.drawable.uikit_empty_layout_error_drawable and R.drawable.uikit_empty_layout_no_data_drawable. Those drawables need to exist in the resources. If they don't, I'll add them, and I'll check whether the id entries of the same name in an ids file can be removed. The color defaults stay as they are. A test should inflate the view with no image attributes and check that the error and no-data states show the default drawables.